The support thread page still relies on its own private JSON-reading helper and its own pair of callback classes for the reply draft and the close action. The rest of the app already has shared versions of both, so the page carries duplicate code that has to be kept in step by hand. The thread page should use the shared helpers the rest of the app uses, and the separate copies should no longer be needed. What the user sees must stay the same: the header, the message bubbles, the reply area and the close action.

Right now ThreadPage reads every ticket field through JsonUtils. It uses getString for "subject", "statusFa", "status" and, per message, "who" and "body". It uses getObjects for the "messages" array. The reply draft's change handler is a cached StateUpdateLambda(draft, 5). The close action is a LaunchAction(c_2, str, replyState, 2), and it is rebuilt only when scope or ticketId changes. Those three classes live in app.common and app.json. They duplicate helpers that other screens already use, so I want ThreadPage on the shared ones and off the private copies.

For JSON, the shared string reader is t1.x_2.E and the list reader is t1.x_2.C. They take the same arguments, a JSONObject and a key. That makes each call a drop-in swap, and the surrounding logic stays untouched. For the callbacks, app.exam already has StateUpdateAction and ActionCallback. Their constructors take the same shape of arguments, including the trailing selector int. So I keep the selector values 5 and 2. I still need to check that in the app.exam classes those numbers pick the draft-setter and close-ticket branches. If they pick different branches, the page would silently wire the wrong action. ActionCallback probably wants a typed compose.MutableValueState rather than the loose replyState object, so I cast at the call site. I need to confirm replyState really is that state type at runtime, or the cast fails when the close action is first built.

I could instead keep JsonUtils and make it call through to t1.x_2. That leaves two names for one thing, and it is the duplication I am trying to remove. Keeping LaunchAction as a thin subclass of ActionCallback would have the same cost. A direct swap is simpler, and it lets the app.common and app.json classes go once nothing else imports them. I still need to search the project for other importers of JsonUtils, LaunchAction and StateUpdateLambda before deleting them. The Components and StatusViews imports stay as they are.

The edge cases sit where results are compared without a null check. The code calls .equals("user") on "who" and .equals("closed") on "status". So t1.x_2.E must return a non-null value, such as an empty string, for a missing key, as JsonUtils.getString did. Otherwise a ticket with no status or a message with no "who" crashes the page. Beyond that, the rules stay exact. Only the literal "user" marks a user message, and any other value, including an unknown one, renders as support. Only the literal "closed" hides the reply controls. The cast of t1.x_2.C's result to List<JSONObject> has to hold, and an empty or missing "messages" array should still yield an iterable empty list. Then no bubbles are drawn but the reply area still shows.

The composer group keys (994492118, 994521588, -719793901) and the caching through composer.H / composer.Z do not change. The remember slots therefore keep their positions, and recomposition behaves as before.

A test should render a thread with one "user" message, one "support" message and one with an odd "who" value, and check the alignment and author labels. It should check that a "closed" status hides the reply controls while any other status shows them. A ticket missing "status", "who" or "messages" should render without throwing. Typing into the draft should update the draft state. Invoking the close action should run the close path, and that action should be rebuilt only when scope or ticketId changes.